The EPG line item binding does not work as a normal view binding. Its constructor ignores every argument, so a caller gets back an object with no root and no channel logo, channel number or programs grid to use. It implements an interface with an unclear name instead of the standard ViewBinding, and it looks views up through an unclear helper and a nonstandard ids class. I want it to behave like every other view binding: expose the root through getRoot() and the three children as fields, so EPG rows can be populated.

Today EpgLineItemBinding.bind looks up channelLogo, channelNumber and programsGridView in that order. It calls i_2.m with ids taken from R.ViewIds, and it keeps the last tried id in a local so the failure names the first missing view. When all three are found, it casts the root to ConstraintLayout and passes everything to a constructor with an empty body. The lookup does its job, but the results are thrown away. Nothing keeps the root or the children, and the class implements a_2, whose meaning is unclear, rather than ViewBinding. So no caller can get at the views.

I'm fixing it the same way as the sibling bindings I'm converting alongside it, such as EpgProgramItemBinding, FragmentAssistanceBinding and FragmentFailedCyriBexBinding. The class will implement androidx ViewBinding. It gets @NonNull final fields rootView, channelLogo, channelNumber and programsGridView, which the constructor assigns, plus a getRoot() override that returns the ConstraintLayout. Lookups move to ViewBindings.findChildViewById, and ids move to R.id, matching the other bindings. I still need to confirm that R.id defines channelLogo, channelNumber and programsGridView under those names. I'm keeping the lookup order, the tracked id and the ClassCastException on a non-ConstraintLayout root as they are, so failure behaviour doesn't shift. I'll also check for remaining uses of i_2, a_2 and R.ViewIds elsewhere before removing anything.

A test should inflate a row that has all three children and bind it. It should then assert that getRoot() is the inflated view and that each field is the matching child. A second case should drop one child, say channelNumber, and confirm the error still names that id and not a later one. Binding against a non-ConstraintLayout root should still throw ClassCastException.